The download dialogs hard-code pure white and pure black as raw hex literals (0xFFFFFFFF, 0xFF000000) next to other theme colours. This makes the light/dark choices harder to read and keep consistent. They should be expressed with the platform's named colour constants, with no visible change.

In DialogDownBlob the status TextView picks its background and text colours with MainApp.isDarkMode. The dark values are 0xFF303030 and 0xFFFAFAFA. The light values are the raw literals 0xFFFFFFFF and 0xFF000000. Those two are exactly opaque white and black, which android.graphics.Color already names as WHITE and BLACK. Using the constants makes the intent obvious at a glance. I'll import Color and swap only those two literals. The grey shades like 0xFF303030 and 0xFFFAFAFA have no named platform constant, so they stay as they are. Since Color.WHITE and Color.BLACK are the same int values, nothing on screen changes.

The same pattern runs through the sibling dialogs: DialogDownZip, DialogDownList, DialogWebView, DialogDownUrl and its runnable, DialogViewRead and DialogDownEdit. They get the same treatment so the codebase stays uniform. A test that checks the rendered colours in both modes should still pass unchanged.